The puzzle-completed screens have several problems with saving the finished picture. They ask the user for permission to read storage, but saving needs permission to write, so the permission that is checked and requested is the wrong one. The toast always says "Sucessfully Saved...." even when the image was never stored, so users are told of a save that did not happen. The preview asset stream is opened and never closed. Every completion screen should ask for the write permission, close the asset stream, and report "Saving failed...." when the insert does not succeed.

In onCreate this activity decodes the preview by passing getAssets().open(imagepath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it, and it stays open until garbage collection. saveMyImage calls MediaStore.Images.Media.insertImage, discards what it returns, and always shows "Sucessfully Saved....". checkPermissions, isReadStorageAllowed and requestStoragePermission all use READ_EXTERNAL_STORAGE. The success branch of onRequestPermissionsResult says the user can now "read the storage" and then calls saveMyImage.

The core bug is a mismatch. Inserting into the shared image collection writes to storage, but the gate only checks the read permission. On older devices READ may be granted while WRITE is not, and then insertImage fails. It does not throw. It returns null, and because that return value is ignored, the user still gets the success toast. The fix therefore has two parts: gate the save on WRITE_EXTERNAL_STORAGE, and report the outcome truthfully.

For the stream, I'll use try-with-resources on the asset InputStream. The existing catch of IOException stays as it is, and it now also covers any exception from closing. If the asset can't be opened, imgPreviewBitmap stays null as before. For the result, I'll capture insertImage's String return and pick between "Sucessfully Saved...." and "Saving failed....". I'm keeping the existing misspelling so the success text doesn't change. I'd rather not rename isReadStorageAllowed, even though the name is now misleading. The other completion activities share the same shape, and a rename would widen the change with no behavioural gain. The doc comment on checkPermissions and the toast wording should move from "read" to "write", though. One edge case: if imgPreviewBitmap is null because the asset failed, insertImage probably fails as well, and the user now sees the failure message rather than a false success.

The same edits belong in every PuzzleCompletedActivity variant, because each one copies this save-and-permission logic. The manifest still needs a look to confirm that WRITE_EXTERNAL_STORAGE is declared. If it isn't, requestPermissions for it will never be granted and saving would never proceed. How WRITE behaves on newer API levels also deserves a check, but that is outside this change.

Tests should cover three cases. With WRITE granted, saveMyImage runs directly and shows the success toast when insertImage returns a non-null URL. When insertImage returns null, the user sees "Saving failed....". With WRITE not granted, the request asks for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE, and a grant continues into the save. A check that the asset stream is closed after onCreate would pin down the resource fix.